The string helper in the shared lib_yyt_commonRes utils package is changing its name, and every presenter in the approval, teacher and family modules still imports and calls it as StringUtil. Once the old name is gone these modules will not compile. The old name is also generic enough that it is easy to confuse with other string utilities on the classpath. All callers should move to the helper's new name, StringAppUtil. The toast shown for a 2001 response must behave exactly as it does now, with the server message and its default when the message is missing.

In ApprovalSealPresenter, four request handlers share the same status dispatch. Status 20011 triggers onTokenFail. Status 2001 shows a toast built from StringUtil.defaultString(data.getMsg()). Status 200 passes the result to the matching success method on the view: getSelectByTypeSuccess, submitApprovalSuccess, getStamperListDataSuccess or getSectionListDataSuccess. Status 500 has its own branch. The only link to the helper class is the import plus those four defaultString calls. Nothing else in the file depends on what the helper is named.

The fix is a mechanical rename. I change the import to StringAppUtil and point each defaultString call at it, and leave the dispatch logic alone. I could keep a deprecated StringUtil alias in the common library so callers migrate gradually, but the presenters across modules all use the helper in the same way. RegisterPresenter, FlowHistoryPresenter, SelectUserGoodsListPresenter, WorkBenchPresenter, SectionPresenter, StorageGoodsDetailsPresenter, BusNumberFragmentPresenter and ShiftPersonPresenter all follow this pattern, so updating them all at once is cleaner than keeping two names. BusNumberFragmentPresenter checks getCode() rather than getStatus(). I only touch the helper reference there and leave its branching as it is. I still need to confirm that the library class really exposes defaultString under the new name with the same behaviour for a null message. I also need to search the rest of the project, including any non-presenter code, for leftover StringUtil imports.

The behaviour to pin down is narrow. For a 2001 response, the toast text should match what defaultString produced before, both for a normal message and for a null one. A simple check is a build across all modules with no remaining reference to the old class. A unit test on defaultString with null, empty and non-empty input would catch any drift in the renamed helper. The 20011, 200 and 500 branches are untouched, so they need no new coverage.